The ticket redeem screen in the Android app has three faults. On a phone with no accelerometer it crashes as soon as it opens, when it should just show the motion bar in green. A strong shake produces a ratio above 1, and the bar's colour then goes past red into an out-of-range mix when it should stay plain red. When the user pages from a ticket that has a visible "show" code to one without, the previous ticket's code is still displayed, which misleads whoever is checking tickets.

In setup I get the accelerometer from getDefaultSensor and call getMaximumRange on it right away. The comment there already notes that the result is null on devices without the sensor, so the activity throws. I'll guard that call and use 0 for sensorRange when there is no sensor, which leaves lastMotion at 0 and the bar green. The registerListener call still receives the null sensor. I expect SensorManager to ignore or reject that without crashing, but I still need to check that.

blendColors interpolates each channel between text_green and text_red. The Javadoc already admits that a ratio above 1 overshoots, and Color.rgb expects values from 0 to 255. I'll clamp the ratio at the top of the method so everything above 1 counts as 1. I'm not clamping at the bottom because that edge isn't the problem here. Capping in one place is simpler than checking every caller that computes the ratio.

For the ticket page, the txt_visiblecode view is only looked up and written when the ticket has "show", so missing keys leave stale text behind. I'll look up the view first, clear it unconditionally, and then fill it in if the key is present, keeping it inside the existing JSONException catch. In the tests the fixture needs an optional show field, and the page assertion has to check the visible code, including "" after paging to and back from a ticket without one. The existing shake test should then also remove the accelerometer, open the screen, and assert that the top bar is green.